The hidden error-report feature in the settings screen has no test. Tapping the version row ten times and answering yes is supposed to send the app's log and its cache database to the server, tell the user it was sent, and clean up the local log file. None of this is checked today, so a break in the upload, the success message or the cleanup would go unnoticed. Users rely on this path to send diagnostics to support, so I want a test that exercises it end to end against the stub server.

SettingMoreTest already opens SettingMoreActivity and checks that several rows start the right activity, for example btnMenuTaroTheme leading to TarotChangeCardActivity. The version row has an easter egg: ten clicks on btnVersion open a confirmation dialog, and btnOk starts the error report. No test touches this path, so I want one that follows it the way a user would and checks every visible result.

The awkward part is the cache database. The report reads it from a fixed device path, /data/data/<package>/databases/CacheAPI.db. Under Robolectric, CacheApiDatabaseManager keeps its database in a temp directory, so the file the report looks for would not exist. I could change the production code to ask CacheApiDatabaseManager for its real path, but that touches shipping behaviour just to suit the test environment. Instead, the test copies the manager's readable database to the fixed path. It creates the parent directories, uses REPLACE_EXISTING so that a leftover file from an earlier run does not break the copy, and calls deleteOnExit so the file does not linger. The comment in the test explains why this step is needed.

For the cache database to hold real content, the app has to go through its normal start-up first. I open UserDataBase and insert a default user only if getDefaultUser returns null, so the test works whether or not an earlier test already created one. Then I run StartActivity and launch the activity it starts next through AppTestSupport, allowing up to 30000 ms. Start-up probably fills the cache through the stub server, but I still need to confirm that. After that, I open the settings screen, click the version row ten times and confirm the dialog.

The upload runs asynchronously, so I wait with AppTestSupport.runUntil until ShadowToast has a toast, for up to 15000 ms. The test then pins down three things. The custom toast view's TextView_toast_design reads "전송 완료". StubServer has received exactly one "set.cachedb.log" request. LogSendUtils' getFinalLogFile no longer exists, which shows the local log was cleaned up after sending. The test needs new imports for ShadowToast, File, Files, StandardCopyOption, CacheApiDatabaseManager, StartActivity, UserDataBase, LogSendUtils and StubServer. The new SettingChoiceTest covers the other settings rows that open a choice, so this file only needs the upload case.